The door device detail screen and the cloud add-device steps no longer agree on how results are reported back. The presenter reports outcomes under one set of callback names, and the screen implements a different set. As a result, the cloud add flow cannot reliably tell the screen what happened. The possible outcomes are: the device was added, it must be added on the phone only, login failed, a check failed, or it is already bound to an account.

Each of these outcomes should reach the door screen and trigger its existing handling, so cloud adds from this screen work end to end again.

Today the activity overrides `onSaveClick`, `finishWithSn`, `onLoginError`, `onAddDeviceError`, `isMultiChannel` and `onDeviceList` as its add-device callbacks. The presenter calls something else. It sends `view.onDeviceNotSupported()` when the probe says the device is a cloud device, and `view.onAddDeviceError(705, result)` for an unknown result code. It asks `view.isSynchronizeBind()` before offering `view.showBindAccounts`, and it reports bind problems as 701, 702 or 703. The two sides describe the same flow under unrelated names, so the contract cannot hold both. The cause is the naming, not the logic. The handlers in the activity already do the right things.

My plan is to define the view contract once, as an interface in the `contract` package, and move the presenter's import there. The names should say what the screen is being told. `addDeviceLocally` is for when the cloud won't take the device. `onCloudDeviceAdded(sn)` is for success. `onLoginFailed(errorCode, leftLogTimes)`, `onCloudCheckError(errorCode, result)`, `isSynchronizeLocalSelected()` and `goSynchronizeLocal(accounts, sn)` cover the rest. Then I rename the activity's overrides to match. I could instead rename the presenter calls to the activity's old names. But names like `onSaveClick` and `isMultiChannel` describe the screen's own widgets, not the flow, and any other screen implementing the view would inherit that confusion. So the contract gets the names and the implementers follow.

The bodies stay as they are. The renamed `addDeviceLocally` still hides the dialog, validates the edit input, and sends type 5 through the local add path. `onCloudDeviceAdded` still returns the `previewType` "cloud" and `deviceSN` extras. The 700-range switch in the check-error handler is unchanged. `isSynchronizeLocalSelected` returns false here. That means that on this screen a device bound by another account never reaches `goSynchronizeLocal`. It falls through to 702, or to 703 if formatting the message throws. So the empty `goSynchronizeLocal` body is acceptable. Its second parameter is still called `nexToken` in the activity, although the presenter passes the device SN. The name is misleading but has no effect.

The two save/add paths in the click handling start the add request and the status check together on `cloudHelper`. That only works for types 4, 0 and 5, and only when a token is present. Those calls become `createDeviceEntity` and `startCloudCheck`. The helper's own methods are probably renamed alongside, and I still need to look at the helper class to confirm the argument order is unchanged. The order is SN uppercased with `Locale.US`, then user name, password, name, 1, 1.

Other changes come along with this: a `DeviceFilter` for VTO models, an MD5 helper that now declares `NoSuchAlgorithmException`, and a disk-format password dialog. They don't touch this screen's callbacks. Still, I need to check the callers of `getMD5` now that it throws. I also need to find every other class that implements the old view interface or imports it from the `view` package, since each one has to move to the new import and method names.

A test should drive the presenter with a fake view and confirm the following. A cloud-device probe calls `addDeviceLocally`. An unknown result yields `onCloudCheckError(705, result)`. "bindByMe" yields 701. "bindByOther" yields 702 with the formatted account text. When synchronize is selected, the flow instead calls `goSynchronizeLocal` with a single-account list and the SN, and stops there. On the activity side, the test should confirm that `onCloudDeviceAdded` sets both extras.